ModelEntity still refers to the old interaction interface, effect type, definition-source type, model-cache entry type, orientation-kind enum and result factory. SceneLocation, SceneLocation3 and ModelEntity2 have already moved to the consolidated shared types, so ModelEntity no longer fits the classes it works alongside and probably no longer compiles against them. It should use the same shared interface, effect, cache-owner, pair and slot-kind types as those classes, and acquire results the same way. Loading, effects, drawing and size/orientation handling must behave exactly as they do now.

ModelEntity extends TileSelector and implements Interactive. It holds an Animation as pendingEffect and a SpriteSource as definitions. Its loaders, loadModel and buildModel, both return a CacheEntry5, and the callers read entry.model and entry.effect from it. The SHIFTED, BASE and SPLIT orientation ids come from Directions, and the draw paths build their index Result through ResultFactory.create. The class comment says most accessors exist in several equivalent forms and that a change to one must be made in all of them. So this work reaches every effect method: playEffect, startEffect, playLateEffect, runEffect, startLateEffect, triggerEffect, applyLateEffect, triggerLateEffect and applyEffect. It also reaches every model accessor that falls back to loadModel, both getMoveType variants, and both createModel calls.

The need comes from the sibling classes. SceneLocation, SceneLocation3 and ModelEntity2 now implement Interactable and take a CacheOwner for definitions. SceneLocation and SceneLocation3 use Pair where CacheEntry5 was. SceneLocation stores its pending sequence as an AbstractMarker, and SceneLocation uses SlotKind for its kind ids. ModelEntity is the odd one out. Any shared code that passes a CacheOwner into its constructor, or treats it as an Interactable, probably breaks until it follows.

I'm doing a straight type substitution and leaving the logic alone. The casts, the consume-once rule for pendingEffect, the 262144 streaming flag, the byte arguments and the encoded constants such as 1048069175 and -726534257 all stay the same. Pulling the nine near-identical effect methods into one helper is tempting, given how much repeats. But the comment asks that every copy be edited together, not merged, and a rename is the wrong moment to change structure. The same goes for loadModel and buildModel: I'll keep them separate and keep their SHIFTED-to-BASE size swap and radius-plus-4 rule in step.

One point needs care. ModelEntity reads entry.model and entry.effect, while SceneLocation reads entry.first and entry.second, and SceneLocation3 reads data.second from its Pair. I still need to check whether Pair really exposes model and effect fields, or whether these reads have to become first and second. I also need to confirm that SlotKind has SHIFTED, BASE and SPLIT constants whose ids equal the old Directions ids. SceneLocation mapped its old LocationKind values to differently named SlotKind constants, NONE and TWO, so a name match alone proves nothing. If an id is off, the size swap in createModel and the SPLIT check in getMoveType quietly change behaviour. Finally, Result.acquire has to keep the arguments and pooling behaviour of ResultFactory.create.

Other places also have to change. Whatever constructs ModelEntity must now pass a CacheOwner. Whatever calls loadModel or buildModel and names the return type must now expect a Pair. Code that reads the pending effect as an Animation would fail to compile once the field is an AbstractMarker. A project-wide search for the old names will find the remaining callers in the files not listed here.

A test should cover behaviour that a pure rename must keep. getMoveType and getMoveTypeAlt should return 0 for any orientation other than SPLIT, 1 for an even value and 2 for an odd one, so 4 gives 1 and 7 gives 2. A size equal to the SHIFTED id should reach createModel as the BASE id with radius 2 raised to 6, and any other size should pass through unchanged. An effect method called twice on a streaming entity should use the pending effect once and reload on the second call. If the load returns null, every accessor should fall back to null.